The order-jobs test casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the neutral button. That cast is redundant now that the shadow hands back the dialog type directly, and it drags in an import that is otherwise unused. The test should read cleanly, with the same behaviour.

In OrderJobsTest, the comment-login scenario opens DetailScenicActivity, runs the host, and clicks login_comment_buttom. It then takes the latest dialog from ShadowAlertDialog, casts it explicitly to AlertDialog, and clicks the BUTTON_NEUTRAL button. The cast probably dates from when getLatestAlertDialog returned a more general Dialog type. With the Robolectric version this project now builds against, the method very likely returns AlertDialog already. That would make the cast pure noise and leave the android.app.AlertDialog import with no other use in this file. I still need to confirm that return type in the project's Robolectric dependency before dropping the cast.

The fix is to call getButton directly on the returned dialog and delete the import. I am not changing how the test finds or drives the dialog, because the behaviour it checks should stay exactly the same. That behaviour is that the neutral button leads to the next started activity. The existing assertions on that intent stay as they are. If getLatestAlertDialog can return null when no dialog is shown, the test fails the same way with or without the cast.